In ChatActivity, the method that loads a chat's messages from the server is named `fhMsgs`, which gives no clue to what it does. Give it a clear, descriptive name so the chat screen's loading flow reads plainly. Behaviour must stay exactly as it is today.

Right now ChatActivity opens the local database, starts a `Database.MessageFetcher` with it, and then calls `fhMsgs()`. That private method enqueues the Retrofit call built by `listCall()` and handles the returned `List<MsgsListModel>` in its callback. The name `fhMsgs` is unclear, and it sits awkwardly next to `listCall()` and the `fetchNewMsgChat` poll call. I'm renaming it to `loadMessages`. It describes what the method does at the point of use, and it matches the wider cleanup of unclear names elsewhere, such as `SqlitePrefs` and the `VideoModel` getters.

The method is private, so the only things to update are the declaration and its call site after the fetcher starts. I still need to search the class for any other callers, for example a refresh or poll path. Nothing about the callback, the request, or the ordering changes. Since this is a pure rename, the existing build and a manual check that messages still appear on opening a chat are enough. A test would only need to confirm that messages still load once during setup.